The RecyclerView adapters cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). With the generic findViewById, these casts are redundant. They clutter the ViewHolder constructors and raise lint warnings. The adapters, starting with the near-people one, should bind their views with no redundant casts and keep the same behavior.

The ViewHolder constructor in NearPeopleAdapter looks up eight views: head_img, name, sex, age, distance, declaration, sex_age_lay and itemclick_lay. Each lookup carries a manual cast to ImageView, TextView or LinearLayout. The fields already declare those types, so with the generic signature of findViewById the compiler infers the target type from the assignment and the cast adds nothing. I drop the casts and leave the fields, the IDs and the constructor structure as they are.

This is a style cleanup that I want consistent across adapters, so the same edit goes into PyqListAdapter, ZhaoShangAdapter, ShHuiBaoAdapter, ShNoticeAdapter, NoticeAdapter, PeopleAdapter and SearchFriendAdapter. It also covers local views such as the popup in showPopMore, and further files likely need it too. The one edge case is an ID that resolves to a view of a different type. That fails at runtime with or without the explicit cast, so behavior doesn't change. No new test is needed beyond the project compiling and the lists still rendering.